The renewal tip on the stores list appears at the wrong time. It is meant to show when a store's expiry date is less than 30 days away. Near a month or year end it stays hidden even when the expiry is only a few days off. The tip should count real calendar days, so leaders get warned on time across month and year boundaries.

Right now the adapter strips the dashes from the expiry date and from today's date and parses each as an integer. It then subtracts one yyyyMMdd number from the other. That gives a gap between numbers, not a count of days. Expiry on the first of next month can give a gap of about 70 or more, so the `s3 >= 30` check hides the tip when it should show it. I keep the parsing and the threshold as they are. I only change `s3` so it becomes a day count: I parse both yyyyMMdd strings with SimpleDateFormat and divide the millisecond difference by a day's length. I round instead of truncating, because a daylight-saving shift can make the gap slightly short of a whole number of days.

A test should set a store's date to the first of next month and rebind the row. It should then expect the tip to be visible exactly when the real day gap (from java.time) is under 30. This holds whatever today is.